Tapping a category in the category dialog should, after the short delay, report the chosen category to the listener and close the dialog. Right now the click handler hands the delayed action the click listener rather than the dialog, so the category selection does not build cleanly.

Inside the anonymous OnItemClickListener, `this` is the listener, not the dialog. It is passed to CategoryItemRunnable, whose constructor expects a `CategoryDialog$1` and then reaches the dialog through `dialogHolder.this$0`. Those are unclear names for the anonymous class and its outer reference, and ordinary source code cannot depend on them. What the runnable actually needs is the dialog itself, for `listener`, `categories` and dismissing.

So I pass `CategoryDialog.this` and change CategoryItemRunnable's field and constructor to take a CategoryDialog directly. That is simpler than keeping the listener type reachable. The position is still captured at click time, and the 300 ms delay stays. The sibling dialogs that use DialogActionRunnable with `this` need the same treatment. A test should check that a click calls `onCategorySelected` with `categories.get(position)` and that the dialog is dismissed even when no listener is set.